The scripted input runner in our Robolectric test host has grown duplicated logic. The "tap" and "press" script commands each carry their own copy of the rule that splits "<target> [n]" into a view name and a row number. The row-tapping code also has an expandable-list case that does exactly what the general adapter-view case does. I want one shared rule for both commands and no redundant list case. Scripts must behave exactly as today. This keeps the host easier to extend and stops the two commands drifting apart.

Today `perform` handles "tap" and "press" with two identical blocks. Each takes the argument text and matches a trailing whitespace-plus-digits suffix. If that suffix exists and `find(args)` returns null for the whole text, it calls `tap`/`press` with the prefix and the parsed number. Otherwise it passes the whole text with no row. The rule is that a trailing number is a row index unless the full string already names a view. It is subtle enough that keeping two copies invites one being fixed and the other not.

I'll pull it into a small private helper that takes the argument text and an action of type (String, Int) -> PosHost. Both commands then pass `::tap` and `::press`. A function reference needs an explicit second argument, so the no-number path passes 0. The old path called `tap(args)` and `press(args)` with one argument, so I need to confirm both declare a default of 0 for the row. If they do, behaviour is unchanged. I'm choosing a higher-order helper over a method that returns a parsed pair because the call sites stay one line each. The `when` result is discarded either way.

In the row-click dispatch, the ExpandableListView branch sits between the RecyclerView branch and the general AdapterView branch, and its body matches the AdapterView body. ExpandableListView is a ListView and so an AdapterView. With the branch gone it falls through to the same `getChildAt(n - firstVisiblePosition)` and `performItemClick` call. Its own override of item clicks still runs, so group expansion behaves as before. Its import then becomes unused and goes too. I'll also update the `perform` doc comment to list "press", which it currently omits.

A test should cover these cases. "tap name 3" reaches row 3 when no view is named "name 3". Text whose full form, number included, matches a view still acts on that view. A bare target acts with row 0. "press" follows the same three cases. Clicking a row in an expandable list still expands or selects as before.